GSDBRole carries getters that nothing in the project calls: getCreateTime, isUpdated, isCreated, isMix, getDeviceId and getServerInfo. They add noise to the model and suggest these fields are read somewhere when they are not. Trim the class down to the accessors that are actually used, without changing behaviour.

GSDBRole is a plain data holder with a getter and setter for each field. For createTime, updated, created, mix, deviceId and serverInfo, only the setters appear to have callers. The getters are dead weight. I'm removing those six read accessors and keeping the fields and setters, since code that populates the role probably still writes them. This is part of the same cleanup that drops unused getters from RespDTO and strips GSDBServerResult down to its lookup column.

One thing still needs a look before I delete anything: the persistence layer or a JSON mapper might read these fields reflectively through getters rather than fields. If it goes through getters, removing them could silently drop data. I'll search for string-based or reflective access to these names. No test asserts on these getters. The check is that the project still compiles and that saving and loading a role still round-trips these fields.